The static accessor on StickerManager is called getManager, but it returns the StickerLocalStore singleton, not a manager. That misleads anyone reading call sites. It should be renamed so its name says it hands back the local sticker store, and every caller should be updated to match.

StickerManager.getManager(Context) lazily builds a single StickerLocalStore from the application context and returns it. RefreshThread calls it twice. The first call reads the local cates for owner.type. The second comes after fetchFromServer and is used to clear that type and save the fresh cates. The code already assigns the result to a variable named store, which shows that "manager" is the wrong word. I'll rename the method to getStore. I'm choosing that over a name like getLocalStore because the backing field is already called store. The synchronized lazy initialization stays exactly as it is.

This is a pure rename with no compatibility shim, so every caller has to move in the same change. That covers RefreshThread's two calls and the calls in StickerCateLoaderTest, where it seeds saved cates and asserts the count from getLocalCates(5). Any other callers in the project still need a search. The existing tests should pass unchanged apart from the new name, which confirms that behavior is the same.